The shared device helper exposes drawable and string lookups under awkward numbered names (getDrawable2, getString2), while the colour lookup sits beside them as plain getColor. Every screen that sets a background or icon, including the post helper's user flag and status badges, has to call the odd "2" variants. This is confusing, invites people to wonder whether a second, different lookup exists, and makes the helper inconsistent. Callers should use plain, consistently named drawable and string lookups, with badges, buttons, dividers and password toggles looking and behaving exactly as they do today.

Right now PostHelper gets every badge background through DeviceUtils.getDrawable2. When userStatus is 1 or 3, it hides userFlagTextView and gives schoolNameText a high-school or parents background with white 9dip text. The flag method handles a null userFlag by setting the purple background and returning false. Values 2 through 6 pick yellow, pink, green, purple or the official drawable, and fill in a default label when the text is empty. None of that logic needs to change. The only problem is the name of the lookup, which sits oddly next to DeviceUtils.getColor in the same code.

The need is consistency rather than a bug. The numbered suffix carries no meaning a reader can work out, and the wrappers AppContext.getDrawable and AppUtils.getDrawable already present the plain name to their callers while forwarding to the numbered one. AppUtils.getString likewise forwards to getString2. I want DeviceUtils itself to offer getDrawable and getString, and every caller to use them. That means PostHelper, RedPointView, OrderListAdapter, BMVideoPlayerActivity, the four password-visibility toggles, WishFillFilterListActivity, the vcloud subscribe runnables and RoomVcloudAdapter, plus whatever else still references the old names.

I could keep getDrawable2 as a deprecated alias and add the new name beside it. That leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the project, a straight rename is cleaner, and the compiler will flag any reference I miss. I could also route everything through AppUtils.getDrawable, but that only hides the odd name behind another layer instead of fixing it.

One thing still needs a look. DeviceUtils may already have a method named getDrawable or getString with another signature, such as one taking a Context. If it does, the int-only version becomes an overload, and I have to make sure no call resolves to the wrong one. I also need to confirm the renamed methods keep their current behaviour exactly: the same theme handling, and whatever they return for a missing resource. RedPointView checks for a null drawable and for ShapeDrawable, and the badge code checks flagLogoDrawable for null, so the return contract must not shift.

A test should pin down the badge mapping. Status 1 and status 3 should each yield their own background with the flag view hidden. A null userFlag should give the purple background and return false. Flag values 2 to 6 should each select their drawable, and fall back to the default label when the text is empty. The password toggles should still switch between input types 129 and 145 with the matching open or close icon. Beyond that, a clean build with no remaining references to the old names is the main check.